Database cursors opened while browsing people and quotes are never closed. This happens in the Subcategory person list and in each row's count query, and in several other activities. Over a long session these leak resources and can trigger cursor-leak warnings. Every query's cursor should be released once its rows have been read.

In Subcategory, the list-loading code reads id, name and image into the parallel lists per_id, Per_Name and image with a do/while over the cursor. It then builds the CatAdapter but never closes that cursor. The adapter's row code is worse. For every row it queries a count, moves to first, and uses cursor.getCount() to set tContent's text as the name plus the count in parentheses. That cursor is also left open, so scrolling leaks one cursor per row bound. The fix is to close each cursor right after its last use: after the loop finishes, and after the count has been written into tContent. The values are already copied into lists or into the text by then, so closing does not change what is shown.

The same pattern appears in Quote_Activity, ST_Activity, Favorite_Activity, MainActivity and Quotefullview, and they get the same treatment. In MainActivity the existing close probably belongs inside the block that opened the cursor. The browsing tests should assert that the row count cursor is closed once the list is laid out, while the row labels stay the same.